The test helper can only cut the emulated network, and nothing brings it back. A test that checks offline fallback to a stale cache and then a refetch once connectivity returns cannot do that within one test. Tests need to switch connectivity both off and on.

Today the stub's offline() fetches the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. That covers "no connection", but once a test calls it the network stays down for that test. The new StartActivity test launches the activity three times. First the cache is five hours old. Then it is six hours old with the network down, so the cached entry should still show. Finally connectivity returns and "fresh" should be fetched. The last step needs a real active network. A second method such as online() would duplicate the manager lookup, so I'll fold both into setOnline(boolean).

For the online case I build a NetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, state CONNECTED. The app's connectivity check probably looks at the active network info and isConnected, but that still needs a look. Any caller of offline() elsewhere must switch to setOnline(false). The test should pin down that the refetch happens only after setOnline(true).